Opening the camera file selection screen freezes the UI while every folder under /sdcard/ is scanned for images and videos. On devices with a lot of storage this can take long enough to look like a hang. The scan should run without blocking the screen, and the folder list should fill in once it finishes. Separately, the Android folder is supposed to be left out of the scan, but it is still being descended into. It should actually be skipped.

Right now onCreate calls getImgdir("/sdcard/") directly after initView and initListener and then calls mAdapter.notifyDataSetChanged(). getImgdir recurses depth-first through every subdirectory. In each folder that contains an image or video it adds one CameraFileBean to mList, with the first image or video it finds as the folder's preview. All of that file I/O runs on the main thread. There is also a bug in the early return: it compares the whole filePath against "Android". Recursive calls always pass a full path from getPath(), so that comparison never matches and the Android folder is scanned anyway. Comparing new File(filePath).getName() instead fixes the exclusion.

I'll move the scan onto a plain background Thread. The recursion must not touch mList, because mList is the adapter's backing list, and changing it off the main thread while the adapter may be reading it is a data race. So getImgdir will take a List<CameraFileBean> parameter, thread it through the recursive calls, and add to that local list instead. When the walk finishes, runOnUiThread will addAll the results into mList and call notifyDataSetChanged, so the adapter sees one change on the UI thread. An AsyncTask or executor would also work. A bare thread with runOnUiThread is the smallest change and needs nothing new in the class.

There are edge cases. If the activity is destroyed before the scan ends, runOnUiThread still posts. Updating a dead adapter is harmless but wasted, so it probably deserves a look later. The per-folder try/catch stays as it is, so one unreadable folder only ends the scan of that folder. A test should check three things. The list appears after the scan completes. Folders named Android at any depth are left out. Each folder with media still contributes exactly one entry, with its first qualifying file as the preview.